The listeners behind the colour blend dialog do not agree on the dialog's shared state. They use different field names for the same things: active slot versus mix mode, and reference, nominal and mix colour versus first, second and selected colour. Confirming the dialog blends a reference and a nominal colour, with the mix colour in the third position, so it is unclear what actually gets saved. I want all the blend-dialog listeners to read and write one consistent set of state: the two colours being mixed, the mix ratio, the edit mode, the start colour and the use-reference flag. Confirming should then save the blend of the two mixed colours at the current ratio into the app's colour store and keep the panel's selection correct.

At the moment the confirm listener dismisses the dialog and, when a callback is present, computes ColorUtils.blend(refColor, nomColor, mixColor) from the static fields of ColorBlendDialog. It then casts the callback to BlendResultListener, adds the colour to ColorGrabActivity.colorRoll, saves, and adjusts the panel adapter. The sibling listeners use other names for the same state, such as activeSlot, firstColor, secondColor and selectedColor. Because of this, the blend inputs here do not match what the editing listeners actually change. The cause is that the state is scattered across differently named statics.

I am moving every listener onto one dialog helper in app.palette.dialogs. It has one vocabulary: nomColor and mixColor are the two colours being mixed, mixRatio is the weight, mixMode picks which colour is being edited, and refColor is the start colour, with useRefColor as its flag. Renaming fields inside the old class would be less churn. But the helper also takes over refreshColors and randomColor, so a single owner is cleaner than patching each name. In this file the blend becomes blend(nomColor, mixColor, mixRatio). The callback type becomes ColorDialogHelper.ColorBlendBase, the cast goes to PanelListener, and the store calls become colorStore.addNewColor and colorStore.save.

The cast still throws if the callback is some other ColorBlendBase, so every caller that builds this listener needs a look. The selection logic stays the same. A selection of -1 moves to 0. The size check runs after the add, so a store that now holds a single colour takes the a.b() path, and larger stores call e(0). A test should confirm with known nomColor, mixColor and mixRatio values and assert three things: the blended colour is the one added, the store is saved, and both selection branches behave as before.